Calling writePassword with an empty password still goes on and writes to the device, and a null password crashes instead of failing cleanly. Both cases should reject the returned Future and write nothing, so callers get a consistent error path.

Right now writePassword logs, creates a Promise, and checks checkWriteRequirement. It then calls TextUtils.isEmpty(psw) but throws the result away. So an empty string carries on to getBytes and on toward the device write. A null psw throws a NullPointerException at psw.getBytes(), which escapes the method instead of going through the Future. The guard was clearly meant to stop here but never acted on its result.

I'll make the isEmpty check a real branch. When it is true, I reject the promise with a RuntimeException saying the password is empty and return promise.getFuture() at once. This matches how checkWriteRequirement already reports failure through the same promise, so callers handle one error path. Throwing directly would break that contract. TextUtils.isEmpty covers both null and "", so one check handles both. Whitespace-only passwords still pass, which I am not changing. Tests should check that null and "" both give a rejected Future and that nothing is sent to the device, and that a password like "1234" still goes on as before.